In LocaleSelectionPresenter, two local names are unclear. The audio downloader listener's onStarted parameter is called localeByLabel, and the flag that enables the add-language button is called z. Both should be renamed to say what they hold so the presenter reads clearly, with no change in behaviour.

The presenter registers an OnAudioDownloaderListener whose onStarted receives a LocaleModel named localeByLabel. That name suggests a lookup by label, but the argument is the locale whose audio download is starting. The handler only logs under the "ATD-306" tag and never uses the parameter. In updateAvailableLanguageButton, a boolean called z holds whether neither audioDownloader nor localeDownloader is downloading, and that value is passed to view.setAvailableLanguageEnabled. The comment above it explains this, but the variable name does not. I will rename the parameter to downloading and the boolean to enabled, which matches the setter it feeds.

Neither name escapes its scope, since one is a parameter and the other a local. The logic and the log message stay as they are, so no other code has to change. Because behaviour is identical, no new test is needed. Any existing check should still find the button enabled only when both downloaders are idle.